Picking a saved test protocol in the custom-protocol chooser does nothing useful today, because Next always opens joint selection. A saved protocol should run from the side step: after choosing the side (and first side for BOTH), the user lands on the protocol's current entry instead of the naming screen.

MeasurementFirstSideCommand posts the first side and tests-per-motion to measurementConfigViewModel, then always adds measurementNameFragment. When the user has selected a saved protocol from the chooser, the view model is flagged with setIsTestProtocol(true), and the naming step no longer makes sense. The flow should go to the protocol details screen, which shows the current entry. I check isTestProtocol at the point of navigation and add a fresh ProtocolDetailsFragment when it is set. Otherwise I keep the injected name fragment. This keeps the command's constructor unchanged for callers that are not protocol-aware.

MeasurementSideCommand needs the same branch for sides other than BOTH. The BOTH case still reaches this command through the first-side fragment. ProtocolDetailsFragment now reads measurementConfigViewModel, so its injector needs that field.

A test should pin two things. With isTestProtocol true, execute adds a ProtocolDetailsFragment. With it false, execute adds measurementNameFragment. In both cases postFirstSide still runs first.